The binding class for the collection screen maps its views to binding slots using hard-coded numeric resource ids. If resource ids shift when layouts or resources change, the mapping silently points at the wrong views or none. The mapping should follow the actual view ids.

Right now the static block in ActivityCollectionBindingImpl fills sViewsWithIds with raw integer literals as keys and slots 1 through 5 as values, with the root in slot 0. Those integers are only valid for one particular build of the resource table. Any added or renamed resource can renumber them. The lookup would then miss, or hit an unrelated view, and fail only at runtime. Referring to the generated R.id constants keeps the keys in step with the layout. It also makes each entry readable. Each literal maps to a named id: back_collection, delect_collection, mCollectionRv, ad_Collection and text_empty. The slot order stays exactly the same.

This needs an import of com.brinono.transtor.R. The other binding impls (history, launcher, protocol, steer, photo translate, main, camera) have the same problem and get the same treatment. A shared id such as text_empty must resolve to the same constant in each of them. A test should inflate the collection layout and check that each slot field is a non-null view of the expected type.